The folder list adapter's view holder still casts every findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant and the IDE flags each one, cluttering lint output for both the list and grid layouts. The lookups should read cleanly without the casts, and binding must behave exactly as it does now. The same cleanup is happening across the other activities and adapters.

The ViewHolder constructor branches on type. For LIST it looks up folderLinearLayout, folderImage, folderName, folderVideoSize and folderMoreImage. Otherwise it looks up the grid ids: folder_Grid_layout, folder_name_grid, folder_size_grid and folder_more_grid, and it leaves folderImage null, as the existing comment says. Each lookup carries an explicit cast. The project's compile SDK probably makes findViewById generic, so Java infers the type from the field being assigned and the cast adds nothing. I plan to drop the casts and keep the rest of the constructor as it is: the ids, the branching, and which fields get set. I am not adding a helper or pulling the lookups out into a shared method. The two branches use different ids, and a small mechanical edit is easiest to review next to the matching edits in MainActivity and SettingActivity.

Behaviour should not change. If a layout ever holds a different view class under one of these ids, the implicit cast in the generic method still throws ClassCastException at the same assignment. The grid path still leaves folderImage null, so any bind code that touches it still needs a type check. A test, or a quick run in the app, should inflate both the list and grid view types and confirm that each holder's fields are non-null, apart from folderImage in grid mode.